The cookie-splitting logic for the stored CookieManager string lives in two places, the HttpClientFactory cookie jar and UidClient's cookie jar, as identical copies. Any future fix to how the joined cookie string is parsed has to be made twice and can drift. One shared implementation is wanted.

In HttpClientFactory, loadForRequest re-reads the "cookie" preference on every request. When the value is non-empty, it splits it on ";" and calls Cookie.parse with the request URL on each piece, collecting the results into an ArrayList. UidClient's buildClient does exactly the same thing. I want one copy, so I'm pulling the loop into a package-private static parseCookies(HttpUrl, String) on UidClient and calling it from both jars. UidClient already needs it and already has the explanatory comment, so that is where it goes. Afterwards ArrayList is no longer used in this file, and that import goes away.

The behaviour should stay exactly the same. The empty-string check stays at each call site and still returns Collections.emptyList(). The split still leaves the leading space on later parts, and Cookie.parse can return null for a piece it can't parse, which would then land in the list. I'm not changing either of those here. A test should call parseCookies directly with a "a=1; b=2" string and check that two cookies come back, named a and b, with values 1 and 2. It should also check that both jars produce the same result for the same stored value.